The bulk select frame sets the alignment of its labels, scroll panes and buttons with bare 0.5f literals. A reader has to know that 0.5 means "centered" in Swing's alignment model, and nothing in the code says so. Other Swing code uses the named alignment constants. I want these calls to read as clearly centered so that the layout intent is obvious and the code matches the usual Swing style. The on-screen layout of the frame must not change at all. This is a readability cleanup, not a visual change.

In the constructor of BulkSelectFrame, each column is built as a BoxLayout panel on the Y axis. The two column labels, l1 and l2, and their scroll panes, listScrollPane and chosenScrollPane, get setAlignmentY(0.5f). The four list-control buttons, addButton, removeButton, addAllButton and removeAllButton, get setAlignmentX(0.5f). goButton and cancelButton get setAlignmentY(0.5f), and the comment beside them says this is to "make the buttons look nice and even". Every one of these values means centered, but the literal hides that. A later maintainer could easily mistake it for some tuned fraction.

Swing already names this value. JComponent.CENTER_ALIGNMENT is 0.5f, so I'll use it in every call. That keeps the runtime behaviour identical. I thought about Component.CENTER_ALIGNMENT, which is the same value. JComponent fits better here because every target is a Swing component. The class probably already imports JComponent or javax.swing.*, and I need to confirm that when I edit the file. I'll also keep each axis exactly as it is. Writing CENTER_ALIGNMENT with setAlignmentX where the code now uses setAlignmentY would be wrong, so I'll leave the X/Y split untouched.

A few calls might look odd on review, such as setting a Y alignment on children of a Y_AXIS box. I'm not touching them. Changing which axis is set would alter the layout, and this task is only about naming. Nothing else in the class depends on these values. The rest of the file needs a scan for any other stray 0.5f or similar literals, such as LEFT_ALIGNMENT written as 0.0f, so the cleanup is consistent. I'll only change the ones that mean centered.

There is no behaviour to test beyond the layout staying the same. A reasonable check is to construct the frame and assert that getAlignmentX or getAlignmentY on the affected components still returns 0.5f, or to open the frame and confirm it looks exactly as before. A compile confirms the constant resolves.